When location sharing is turned on, the device can go on reporting nothing real: updates may never start. Also, a report sent without a fix holds back the next real report for a minute. Sharing should begin location updates, and a position should reach the server promptly once one exists.

Today updateLocation reads the sharing preference and returns early unless forceUpdate is set or sharing is on and REPORT_INTERVAL_MS has passed since lastReportTime. It then sets lastReportTime to now before building the request. If lastInfo has no fix yet, the request goes out with only trackingAllowedState and no location. The next real fix is then throttled for a full interval. Separately, when sharing is enabled and nothing has called startLocationUpdates, there are never any fixes to send.

My plan is to start updates from updateLocation when sharing is on and the updating flag is false. It uses context, or App.instance when context is null. I will set lastReportTime only after building the request: now if request.location is non-null, otherwise 0, so a location-less report never throttles the next one. Moving the stamp is simpler than adding a second timestamp. A test should check that a report without a location leaves the next call unthrottled. It should also check that updates start exactly once. I still need to confirm that startLocationUpdates sets updating.